The binding class for the community "like" screen has a constructor and a root accessor, but nothing that creates it from a layout or attaches it to a view that is already inflated. Callers cannot inflate the screen through its binding in the usual view-binding way. They have to wire the recycler view, refresh layout and title bar by hand, or they cannot use the class at all. The binding should support the standard view-binding entry points: inflating with or without a parent, and binding an existing root. If a required child view is missing, it should fail with a clear error that names the missing ID.

Right now CommunityActivityLikeBinding only holds its LinearLayout root, a refreshLayout of type AppRefreshLayout, a recyclerView and a title bar. All of these come in through the constructor. Nothing ties the class to its layout resource, so no caller can get a populated instance the way view binding normally allows. The sibling community binding classes have the same gap. I'm filling them in with one pattern so that every screen behaves alike.

I'll add the conventional trio of static methods. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate inflates R.layout.community_activity_like with attachToRoot always false, calls parent.addView itself only when attachToParent is true, and then hands the root to bind. bind looks up R.id.recycler_view, R.id.refresh_layout and R.id.title_bar with ViewBindings.findChildViewById, which keeps lookups scoped to the given root. A labelled block records the current id, so the first missing view breaks out. The code then throws a NullPointerException that carries the resource name from getResources().getResourceName. The lookup order does not have to match the constructor's parameter order, but the arguments must line up with the constructor's actual signature, so I need to check that. The root is cast to LinearLayout, and a wrong root type would surface as a ClassCastException. Passing attachToParent true with a null parent would also throw. That matches the usual contract.

This also needs imports for R, ViewBindings, the nullability annotations, ViewGroup and LayoutInflater. Tests should pin down three things: bind succeeds on a correct root, bind reports the exact missing ID name, and inflating with attach adds the root to its parent.